The task-action service is hard to read in a few places because names don't match what values hold. In the task-completion lock check, the variable called `status` actually holds the ID of the user who locked the task. In `endProcByTaskId`, the last parameter is named `endCheckSgin`, but it is passed on as the acting user's ID when the instance status and waiting approvals are marked as manually ended. The plugin-handler result also carries a cast that looks unnecessary. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

When a non-super user finishes a task, the code calls `bpmTaskRepository.isLockByUserId` and stores the result in a local named `status`. If that value is non-empty, it looks the user up through `userService.getByIdJson`, and the lookup's full name goes into the "locked by" message. So the value is a user ID, not a status, and the name misleads anyone checking the lock logic. I am renaming it to `lockUser`. The inline assignment inside the `isNotEmpty` check stays as it is, so the control flow and the exception text do not change.

`endProcByTaskId` takes a fourth argument called `endCheckSgin`. The only thing the method does with it is pass it as the user argument to `bpmInstDomain.updateStatusByBpmnInstanceId` and `bpmApproveDomain.updStatusByWait`, next to the `MANUAL_END` status keys. The name is unclear and suggests a check or signature flag. I am renaming it to `userId` so it matches how it is used. In Java, parameter names are not part of the signature, so callers are unaffected. I still need to look at the `BpmTaskActionService` interface declaration and any Javadoc `@param` tags. If those still say `endCheckSgin`, the docs should probably be updated too so the name is consistent, even though compilation does not depend on it.

The `(boolean)` cast on the result of `getTaskActionHandler(...).execute(...)` looks redundant. I want to confirm what `execute` actually returns before I drop the cast. If it returns a primitive `boolean`, removing the cast changes nothing. If it returns `Boolean`, auto-unboxing makes the same conversion the cast did, including the same failure on null. If it returns `Object` or a generic type, removing the cast would stop it compiling. So the compiler is the real check here, and I should leave the cast in place unless the declared type makes it redundant.

All three edits are meant to keep behaviour unchanged, so no new logic needs testing. Existing tests should pass untouched. If there is coverage to add, it should pin down two things. First, a task locked by another user still produces the "任务已被【name】锁定！" exception with that user's full name, or "未知" when the lookup is empty. Second, ending a process by task ID still passes the supplied user ID to both the instance status update and the waiting-approval update.